Views and helpers look up colours, dimensions and drawables through the AppResources wrapper in com.bralevan.base instead of the generated resource class. We want these lookups to use the standard generated R resource IDs, so lookups are direct and consistent across modules.

Right now ToolbarRelativeLayout's three-argument constructor reads lineColor from AppResources.ColorResources.gray5 and lineHeight from AppResources.DimenResources.x1. Other classes go through the same indirection, via the ColorResources, DimenResources and DrawableResources holders. The wrapper adds a layer that has to be kept in step with the real resources. I'll import com.bralevan.R and use R.color.gray5 and R.dimen.x1 instead. The calls to getColor and getDimensionPixelSize stay the same, so only the ID source changes.

Some of the other classes belong to a module that imports com.bralevan.common.R, so each file needs the R of its own module. The com.bralevan.R that ToolbarRelativeLayout imports must actually declare gray5 and x1. The same sweep has to cover every remaining AppResources user, and after that I still need to check whether the wrapper can be deleted. A test should check that the line colour and height still match gray5 and x1.